The personal-center and related screen tests depend on a personal-only test base and borrow helpers from the booking test. That makes setup duplicated and brittle. They should share the app-wide test base, signed in as guest user "1", so suites stay consistent.

Right now PersonalCenterFragmentTest and its sibling screen tests extend PersonalTestBase. That base probably signs in a backend user implicitly. Other suites reach through server.store and borrow static helpers such as layout, tap and extras from BookingTest. SettingScreensTest even hand-writes the user into KeysApplication through startBackendUserAgain. Each suite ends up carrying its own variant of the same fixture. Moving them all onto backend.AppTestBase lets one base own sign-in and the store.

For this fragment test the work is small. I swap the import, extend AppTestBase, and add a no-arg constructor calling super("1") so the test runs as user 1, matching what PersonalTestBase probably did. The siblings change the same way, with some switching to the store field and SettingScreensTest to signIn("1"). Whether PersonalTestBase can then be deleted still needs a look. The existing assertion is enough: guest and order counts still render and the wallet opens under the shared base.